The JAXB object factory for the WSPApp web service namespace still knows about AppIdentity, AdaptedMap, CastConfig and AdaptedFlatMap. It also declares an "appIdentities" root element that wraps a single AppIdentity. These types are no longer meant to be part of this service's binding. Keeping them here ties the WSPApp contract to classes it should not depend on, and it registers a misleading root element in the JAXB context. The factory should describe only what the WSPApp service itself uses, while the remaining request and response elements keep working as they do now.

Right now ObjectFactory does two kinds of work. It has plain create methods for each bound class, including createAppIdentity, createAdaptedMap, createCastConfig and createAdaptedFlatMap. It also has @XmlElementDecl methods that map QNames in the WSPApp namespace to JAXBElement wrappers. One of these is createAppIdentities, backed by _AppIdentities_QNAME. Its own comments admit the problem: the element name is plural but the bound type is a single AppIdentity, so each repeated element becomes its own JAXBElement. The map-related classes have no element declaration at all and only turn up nested inside other types. Because of this, any JAXBContext built from this factory pulls in all four classes and the odd appIdentities root, even though the WSPApp operations are the installSharedMetaModel and getEntryList style messages.

The fix is to drop these entries from the factory entirely. I am not renaming or reshaping them. I could fix the singular/plural mismatch, for example by binding appIdentities to a list wrapper, but that would still keep the types in this contract, and that is exactly what is unwanted. Removing the QName constant, the element declaration and the four create methods together keeps the factory consistent. I do not want a QName left behind with no decl, or a decl whose type no longer resolves.

The tricky part is everything that still references these classes. The related classes probably move or are removed in the other files that change. I still need to check any @XmlSeeAlso, any package-info, the generated service and port interfaces, and callers that call factory.createAppIdentity() or createAppIdentities(). If an endpoint method still takes or returns AppIdentity, then removing it from the factory would break unmarshalling of that payload. So I need to confirm that no WSDL operation still needs it. If a response type embeds AdaptedMap or AdaptedFlatMap as a field, JAXB would still find the class through that field, so leaving it out of the factory is harmless there. Even so, it is worth checking that no such field remains.

A test should build a JAXBContext from ObjectFactory and confirm that the context still creates without errors. It should check that the remaining root elements, such as installSharedMetaModel, installSharedMetaModelResponse and the getEntryList messages, still marshal and unmarshal round-trip. Finally, it should check that a document whose root is appIdentities is no longer accepted as a known root element.